The article search history code is awkward to follow and does not line up. The history callbacks call a static two-argument keyword setter on the history adapter that the adapter does not offer. The history store and activity helpers also use inconsistent names. The history list should refresh cleanly after a load, and the names should say what each step does.

Today `ArticleSearchResultCallback` implements `SearchHistory.ResultCallback`. Its `onResult` calls `ArticleSearchActivity.HistoryAdapter.setKeywords(adapter, result)` as a static, then sets the history adapter on the list view. The adapter does not match that call. Its only static helper is `updateKeywords(HistoryAdapter, List)`, which takes a raw `List`, and `setKeywords(List<String>)` is a private one-argument instance method. So the callback reaches for something that does not exist. I could add a static two-argument `setKeywords` to satisfy the callers, but a static that takes its own instance is clumsy. Instead I'll make `updateKeywords` a typed instance method and call it on the adapter returned by `getHistoryAdapter`.

The same call appears in `ArticleSearchResultHandler`, so both callbacks change together. I'm also moving them to the renamed history callback interface, with matching renames in the history store and activity helpers used by the other listeners. This callback still passes `null` or empty results straight through and always shows history, unlike the handler, which returns early. I should check how `setKeywords` copes with `null`. A test should confirm that a non-empty result reaches the adapter and that the list ends up on the history adapter. It should also pin the current pass-through of empty and `null` results.